VelocityTracker has dead code left in it. It has two unused locals that read k0.c_2.a into a variable called ignored, an import that exists only for those locals, and a redundant toString() on a String. This noise makes the velocity logic harder to read. The cleanup must not change behaviour.

In VelocityTracker there are two places that read k0.c_2.a into a local named ignored. One is in the method that advances this.index modulo 20 and reuses slots in history. The other is just before the count >= 2 check in the velocity computation. Neither value is ever used. The H.k0_2 import exists only to type those locals. The maximumVelocity check builds a String message and then calls message.toString() on it, which returns the same string and does nothing. I'll drop the two locals and the import, and pass message straight to IllegalStateException. The exception text stays the same.

One thing still needs a look before I remove the reads. Touching k0.c_2.a could be the first thing that triggers static initialization of that class. It probably isn't relied on, but I'll confirm there is no needed side effect. Apart from that, the ring-buffer indexing, the !(maximumVelocity > 0.0F) guard that rejects NaN, and the ordinal and count branches all stay as they are. Existing tests should pin down three things: samples beyond 20 wrap around, a NaN or non-positive maximumVelocity still throws with the same message, and the computed velocities do not change.